The mini-app screen's tests cover opening an app, the about screen's rating, confirming an outside link and the first download of an offline package, but several promised behaviours go unchecked. Nothing verifies that only pages of the app's own site reach the bridge, that a refused consent gets no token, that about's share and QR code carry the app's link, that the contact sheet dials the maker, that an offered file downloads only after confirmation, that an allowed permission is remembered, or that a stored package of the current version is not fetched again. Tests for each are wanted.

The test class already drives the mini-app screen end to end. It opens the notes app against the stub backend and reaches its WebView. It talks to the page through the JsBridge registered as "WebviewChannel" and reads back what the app evaluated in the page. Its class comment lists the behaviours covered so far. The gaps are in the places users trust most: what a page may reach, what happens on refusal, and what the menu's about and contact screens hand to other apps. I want a case for each of these, written in the same style, and I want the class comment extended so it still says what the class checks.

For the bridge I need two cases. First, I load the outside link in the WebView (as happens once the user has confirmed it) and post a getUserConsent from there. After idling, no MiniAppOptionsDialog may sit in the child fragment manager. Second, for refusal, I let the consent sheet open, tap its refuse control, and wait for the page to get its requestId back with "success":false. The last evaluated script must not contain a "grant-" token. I match on the requestId each time so an earlier answer cannot pass for this one.

For about I pull the menu steps into one helper: the header's secondary icon, then the popup's first row, then a wait for MiniAppAboutFragment in the frame container. Share should start a chooser whose inner intent's text begins "Try Notes on CGBot: http". For the QR I could stop at checking that a plain Dialog opens, but that says nothing about what the code holds. So I read the image the screen probably writes as qr.png in the cache directory and decode it with zxing's QRCodeReader. The link must start with http and contain "l/". Rendering a real bitmap needs GraphicsMode NATIVE on that test alone. It also needs zxing and javax.imageio on the test classpath, so the build's test dependencies still need a look.

The contact sheet comes from the popup's third row and shows as CustomerSupportFragment. I check the phone and mail the stub backend supplies ("1800-000-0101", "notes@site.example"), then tap the number. That should start ACTION_DIAL with "tel:1800-000-0101". For downloads I call the WebView's download listener with a content disposition naming notes.pdf. The confirm sheet is the existing ExternalUrlConfirmDialog under the tag "MiniAppWebConfirmBottomSheetDialog", and it should title the file. Confirming must enqueue exactly one DownloadManager request with that URI and title, and show the "Downloading file..." toast. I look the request up by id 0 or 1 because I am not sure where the shadow starts counting.

For permissions I grant CAMERA at the system level first, so that only the app's own record decides. A checkPermission must say false. Then getPermission opens MiniAppPermissionFragment, and tapping allow must answer true. A later checkPermission must also answer true, which shows the choice is kept and not just answered once.

For the offline package I open sudoku twice. Each time I count MiniAppDetailFragment views through lifecycle callbacks and wait until the web screen has loaded a URL. The first open should show the detail screen once while the package downloads. The second should show it zero times, because the stored package of the current version runs at once.